The subscription screen's code that fetches its view model from the current ViewModelStoreOwner uses opaque androidx.lifecycle type names (c1_2, j1_2, h4.c_2) and calls an unclear method j() to reach the store. That makes the lookup hard to read and keep in step with the other screens. It should use the standard AndroidX lifecycle types and the normal store accessor, and behave exactly as it does today.

When no view model is passed in, the subscription screen composable gets the owner from i4.b_2.a. It throws IllegalStateException if that owner is null. Otherwise it builds extras with u8.g_2.u, reads a scope from the composer, and asks ac.g_2.c for a SubscriptionViewModel, passing the owner's store via j(). The local variables are typed with the opaque names j1_2, h4.c_2 and c1_2. I will type them as ViewModelStoreOwner, CreationExtras and ViewModel, and call getViewModelStore() in place of j(). The control flow stays as it is: the null check and its message, the $composer.U(-1614864554) and t(false) group calls, and the cast to SubscriptionViewModel.

This only compiles if SubscriptionViewModel extends ViewModel, so its superclass changes at the same time. The map, home, navigation, tutorial and UI support lookups change the same way, which keeps the pattern consistent and avoids mixing names. I should still check that ac.g_2.c and u8.g_2.u accept the standard types, and search for any leftover j1_2 or c1_2 uses. A test should confirm that the screen resolves the same SubscriptionViewModel instance from the owner's store, and that it still throws the same exception when no owner is provided.